When a message tab's view is torn down, its static references keep the old activity and list alive. Background refreshes can then act on a screen that no longer exists. Also, if loading a selected message fails, nothing happens and the user gets no feedback. Stale screens should be released, and failed loads should be reported.

TabFragment1 keeps m_Activity and m_ListView in fields it shares across instances, which the refresh path uses. Nothing clears them when the view goes away, so a destroyed activity stays reachable and later updates may target a dead screen. I'll override onDestroyView and null both fields. I only do that if m_ListView still matches the listViewMessages found in this fragment's own view. A newer instance may already have created its view and stored its own list, and I must not wipe that out. Static callers such as TabFragmentTeacherAnnouncement2.updateListView need to return early when m_Activity is null. Whether TabFragment1 has a similar static entry point that needs the same guard still needs a look.

The catch in onItemSelected currently swallows the exception silently. I'll show a short Toast with R.string.load_failed, using the application context from parent so the toast does not hold onto the activity. The same pattern goes into TabFragmentTeacherAnnouncement2 for consistency. A test should pin down three things. Destroying an old view after a new one is attached keeps the new references. Destroying the only view clears them. A throwing task creation shows the toast.